The square image grid loses track of its images. Reusing the same list for `setResources`, or changing it later, can empty or alter the grid. Images added through `addResources` are never recorded. Adding more images can sometimes delete a real image instead of the add button.

Right now `setResources` clears `this.imageUrls` and then keeps a reference to the caller's list. If a caller passes the same list again, the `clear()` empties that list before the loop runs, so nothing gets displayed. Any later change the caller makes to its list also silently changes our state. `addImage` never records its url, so images from `addResources` are missing from `imageUrls`. I'll give the layout its own fresh `ArrayList` in `setResources` and have `addImage` append each url. That way `imageUrls` always matches the image views, whichever path added them.

With the count reliable, `addResources` can stop assuming a trailing add button exists just because `showAddButton` is set. The button is probably omitted in some states. In those cases `removeViewAt(getChildCount() - 1)` would delete a real image. I'll only remove the last child when `getChildCount() > imageUrls.size()`.

`PhotoGridLayout` needs the same guard, and I still need to check whether its `imageUrls` is maintained the same way. Tests should cover:
- passing the same list to `setResources` twice,
- mutating the caller's list afterwards,
- `addResources` keeping `imageUrls` in step with the views,
- never removing an image when no add button view is present.